When adding a work entry, a position made only of spaces passes the required-field check and is then trimmed to an empty value before sending. Also, some date combinations, such as identical start and end dates, make the save do nothing and show nothing. Whitespace-only positions should be rejected, and those date cases should save normally.

The date validation ends in a nested branch whose innermost block is empty. Working through the conditions, it is reached when toTime is nonzero and equal to fromTime, or when toTime is 0 and fromTime is not greater than 0. There validationState keeps whatever it held before, probably not actionAdd, so the later `validationState == actionAdd` check fails and the entry is neither sent nor reported. These cases are valid, so that block should set validationState to actionAdd. I am not changing the other branches, which already set stateInvalidDate.

The required-field check compares raw lengths. The comment says position is trimmed before sending, so a string of spaces passes and arrives empty. Checking `position.trim().length()` fixes that. Company is not trimmed when sent, so I leave its check as it is to match what gets stored. Tests should cover equal nonzero dates, both dates zero, a whitespace-only position showing the empty-fields toast, and company unchanged.